The Javadoc comments on our Android UI tests open with short labels such as "S6", "S6 add and S12" and "R6". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they read on their own.

In SegmentPhotoTest, two test comments start with scenario labels. The comment on serverPhotoIsDownloadedAndShown starts with "S6:". The comment on photoTakenIsUploadedInBackground starts with "S6 add and S12:". The sentences after the labels already say what is checked: server photos are listed, downloaded and shown, a missing one fails to load, and a new photo is uploaded by the background worker. The labels probably point to an outside numbered list of scenarios, and the code does not explain them.

I am removing the prefixes and keeping each sentence as it is, with the first letter now capitalised. I could have rewritten the labels as fuller scenario names, but that would still tie the comments to a list the code does not define. RingDamageImageTest has the same kind of "R6:" prefixes and gets the same cleanup. Other test classes probably use labels too, so I will search for them. This touches comments only, so test behaviour stays the same and no new test is needed. The existing tests just need to compile and pass.